The subscriber that handles the group-chat reply for a teacher picked in DanhSachGiaoVienActivity has a numbered, generic name that says nothing about what it is for or where it belongs. It should carry a descriptive name tied to this screen so the code stays readable.

Today DanhSachGiaoVienActivity builds a createGroupChat request with type 2, the teacher's full name as group_name, and the student's lopHocId. It subscribes on uk1.a(), observes on the main handler, and hands the result to GroupChatSubscriber2. That class keeps the activity and the GiaoVienObject, and on success it opens ChatGroupActivity. The trailing "2" only says it is a second group-chat subscriber. It does not say which screen or flow it serves, so anyone reading the call site has to open the class to find out. I am renaming it to MamNonGroupChatSubscriber, the scope I want it to signal. Its behaviour, fields and constructor signature stay as they are.

The class declaration and its constructor take the new name. In this activity the import changes, along with the call site and the comment noting that results arrive on the main handler so the subscriber can touch views. I still need to search the project for any other references to GroupChatSubscriber2 and update them. There is no logic change here, so compiling is the real check, and existing behaviour tests should pass unchanged.